The app carries its own `helper` package, with `DialogHelper` and `ContactHelper`, for small UI chores. These are putting text at the cursor, turning placeholder tokens into icons in an edit field, showing or hiding the soft keyboard, dismissing a dialog, and opening a contact's profile. The same utilities already exist in the delight baselib (`im.delight.android.baselib.UI` and `Social`). Keeping a parallel in-house copy means two sets of behaviour to maintain and keep in sync. Every screen that uses these helpers should rely on the library versions instead, and nothing the user sees should change.

Right now Boilerplates imports `helper.DialogHelper` and calls it in six places. `insertText` drops `$name$` or `$event$` into the edit field from the placeholder chooser. `applyPlaceholderIcons` is called with `PLACEHOLDERS` and `PLACEHOLDER_LABELS` in `attachPlaceholders`. `setKeyboardVisible(..., false)` runs after the text and subject are saved, and `dismiss` runs on the dialog in `onDestroy`. TemplatesActivity, SyncOverview, GiftsSingle, SynchronizationActivity, Browser, EditFieldConfirmListener and ContactOptionSelectListener use the same calls, and the last one also uses `ContactHelper.openProfile`. None of this is app-specific logic. It is a local copy of what the baselib `UI` and `Social` classes already offer.

The plan is to map each call one-to-one onto its library counterpart. `insertText` becomes `UI.insertTextAtCursorPosition`, `applyPlaceholderIcons` becomes `UI.replaceTextsWithImages`, `setKeyboardVisible` becomes `UI.setKeyboardVisibility`, `dismiss` becomes `UI.closeDialog`, and `ContactHelper.openProfile` becomes `Social.openFacebookProfile`. The argument order appears to be the same, so the call sites need no other edits. A wrapper that keeps the `DialogHelper` names but delegates to the library is a possible alternative. I would rather not keep that extra indirection when the whole point is to drop the duplicate.

Some behaviour must carry over exactly. After each insertion the code re-runs `applyPlaceholders`, so the new token is also shown as an icon. The library's image replacement has to leave the raw `$name$` and `$event$` text in place, because `getText().toString()` is what gets saved and later filled in. The `onDestroy` paths in SyncOverview, GiftsSingle and SynchronizationActivity call the close method with no null guard. That is only fine if `UI.closeDialog` tolerates null and already-dismissed dialogs, and I still need to check that. I also need to confirm that `Social.openFacebookProfile` treats the nickname string the way `openProfile` did.

Beyond these files, the build needs the baselib dependency. Any remaining `helper` usages must be switched over before that package can be deleted. A test should check that inserting a placeholder places it at the cursor and leaves the saved text token intact. It should also check that closing an activity with a null or already-closed dialog does not crash.